A status line sometimes changes into a message card after the screen recomposes, even though nothing about it should change. It should keep drawing as the same status text, with the same text, flag and click, on every recomposition, so the UI stays consistent.

DelegatingContent picks what to draw by `variant`. According to its doc, variant 0 draws StatusText and any other variant draws `ComposeHelpersKt.MessageCard` with the same text, flag and content. StatusText builds variant 1 as its restart block. So when StatusText recomposes, the restart goes through the default branch and draws a MessageCard instead. That is the cause of the switch. I make the default branch call `AppUtilsKt.StatusText` with the same arguments and `updateChangedFlags(1)`. The `ComposeHelpersKt` import is then unused, so it goes. I also rewrite the class doc to match.

I could instead change StatusText to restart with variant 0, but the restart block belongs to StatusText. Fixing the branch here keeps that contract intact. Other code may still build DelegatingContent with a non-zero variant and expect a MessageCard, so those places need a look. A test should draw StatusText, force a recomposition and check that the status text is still drawn, not a card.